Several listener callbacks in ComplimentFragment use meaningless parameter names like i, i2 and i3. Anyone reading or changing these methods has to look up the interface to tell which int means what. They should be renamed to describe what each argument actually holds.

In ComplimentFragment, onEditorAction receives an int named i, and beforeTextChanged and onTextChanged each receive three ints named i, i2 and i3. onEditorAction returns false, and the two text-change callbacks are empty. afterTextChanged is the only one that does real work. Nothing in the bodies reads those ints, so the bad names don't break anything today. They only make the code harder to read and leave a trap for anyone who adds logic later.

I'll rename them to match the framework interfaces: actionId for the editor action, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two text methods, so I need to keep it right. Renaming parameters doesn't change any signature or behaviour, so no test is needed beyond confirming it still compiles. The same cleanup fits the other listeners with placeholder names, such as onPageScrolled, the caption TextWatcher and getPreferredPreviewSizeForVideo.